The call sites of the Compose helpers, such as VerificationCodeContent.OutlineVerificationCodeLayout and DigitBox, no longer match those helpers' composer parameter type. The composer argument is passed as a plain Composer, so the build breaks. Every caller should pass the composer in the runtime type the helpers now declare, with behaviour unchanged.

In TextInputLambda.invoke, the incoming Object is cast to Composer and passed straight to OutlineVerificationCodeLayout. The flags come from com.google.firebase.b_2.p(this.$$changed | 1) plus this.$$changed1. The layout's composer parameter is probably now declared as androidx.compose.runtime.k_2, a type whose name is unclear. A bare Composer no longer type-checks there. The same mismatch shows up at the other call sites: MfaCodeInputContent, ReferralContent, EmailConfirmCodeScreen, PinCellLambda and more. So this is a project-wide signature alignment rather than a local bug.

I could change the callee back to Composer or add a Composer overload. Since callers across many files are being aligned to k_2, I prefer to keep the new signature and cast at each call site to androidx.compose.runtime.k_2. I will leave the existing Composer cast in place and touch neither the flag arithmetic nor the argument order.

I still need to check that the runtime composer object actually is a k_2. Otherwise the cast fails with a ClassCastException at recomposition time. A test should invoke the lambda with a real composer and confirm the layout renders. It should also confirm that the changed flags reach the callee exactly as computed.